The gift-received screen's view model for group talk still uses the old names from the shared group-talk layer: the numbered view-model factory, the single-letter saved-state accessor, the old active-talk state and its member list, and the old gift-details fields. Its state is also exposed through a custom holder type. The shared layer and the sibling gift view models are moving to the new names, so this one has to follow or it will no longer build. Screens should keep the same behaviour, and observers should get the UI state as a plain `StateFlow`.

Today `GroupTalkGiftReceivedViewModel` declares its `Factory` on `ViewModelFactory4` and reads the gift with `savedStateHandle.f("gift")!!`. It derives the sender by checking for `PartnerUiState.RoomState.ActiveTalkState` and searching `members`. In the closed random-box state it builds `GiftDetails` with `receivedGift` and `requestedOpen`. `getUiState()` returns a `ValueHolder3`. The sibling view models for gift selection and partner gifts are moving to `ViewModelFactory`, `RoomState.Ongoing`, `membersInfo` or `partnerInfos`, and renamed UI-state fields in the same pass. This file has to match those shared declarations or the module stops compiling.

I'll do a straight rename rather than add type aliases or adapter shims for the old names. The other files update their references directly, apart from one import that keeps `GroupTalkOngoingEngineHandler` as an alias for `GroupTalkView`, and keeping both sets of names would leave two vocabularies for the same types. The one change in kind is the return type of `getUiState()`. The backing `uiState` is probably already produced with `stateIn`, which is why `SharingStarted` is imported, so returning it as a `StateFlow` needs no conversion. Any caller that used the `ValueHolder3` API still needs a look.

The behaviour has to stay the same. A missing "gift" entry still throws during construction because of the non-null assertion. Outside an ongoing talk the partner maps to null. A sender who is no longer in `membersInfo` also maps to null instead of raising an error, and `filterNotNull` drops both cases, so nothing is emitted until a matching member appears. One thing I need to check is that `GiftDetails.isFinished` really means what `requested` carries, that the box was asked to open. Only the parameter name changes here, and a mismatch in meaning would quietly break the animation flow.

Tests should cover these cases. An `Ongoing` state whose `membersInfo` contains the sender emits a partner with that avatar and name. An `Ongoing` state without the sender emits nothing, and neither does any non-ongoing state. The closed state yields `GiftDetails` carrying the wrapped gift and the requested flag unchanged. `getUiState()` hands back the same `StateFlow` instance each time. The dependency-injection bindings for `Factory` probably need updating alongside this.